The registration screen no longer builds. The view model's register and login calls pass named arguments that the repository's register and login methods no longer accept. Both calls should compile again and still send the same values and LiveData objects, so sign-up and login behave as before.

In RegisterViewModel, register(model) forwards the model's mobile, device_token, device_type and imei_no to main_Repository.register as named arguments. It also passes register_Response, register__progress and register_error under the names response, progress and error. The login call passes login_Response, login_progress and error_Response the same way. The repository's parameter names have changed, and Kotlin checks named arguments against the callee, so these call sites fail to compile. The fix is to rename the arguments, not the repository parameters. For register that means phone, deviceToken, deviceType, registerResponse, registerProgress and errorResponse. For login it means dataResponse, dataProgress and errorResponse. imei_no keeps its name in both calls.

I'll keep the named form rather than switch to positional arguments, because several of these parameters share a type and positional order could quietly swap them. A null model still sends every field as null. The fragment's observers now read properties such as register__progress and login_Response directly, so I need to check that the view model exposes them under those names. A test should pin down that register sends the mobile number as phone, and that each LiveData reaches the matching repository slot.